The dispose dialog, which clears rate-0 threads and dropped threads from the stored list, relies on its own set of helpers for the board list, board identifiers, log archiving and cursor closing, not on the ones the rest of the app uses. The thread-store delete now takes the app's bookmark store and board ID type, so the dialog no longer fits it. It also risks deleting or archiving through a different path than everywhere else. The dialog should work against the app's real bookmark store, board identifier, archive writer and close utility, with its deletion and archiving behaviour unchanged.

Today `DisposeDialogFragment` has two passes. `deleteRate0Entries` queries rows with `flag=0`, deletes each one inside a transaction, and logs and skips any row whose delete throws. `deleteDroppedEntries` walks the dropped threads and archives the ones it keeps. Depending on `deleteMode`, the rest are collected per board and deleted. Both passes get their store from `BoardListStore.getInstance(context)` and build keys as `UrlInfo.Board`. The dropped pass archives through `ThreadArchiver.archive(context, host, ...)`, and both close the cursor with `CloseUtil.close`. These are all helpers in the `common` package that duplicate what the app already has.

What forces the change is that `ThreadStore.delete` now takes an `o.BookmarkStore` and a `BBSUrlInfo.BoardID` and forwards them to `store.remove`. The fragment's current types no longer match that signature. So I get the store from `DatabaseProvider.getRemoteSource()` and build `BBSUrlInfo.BoardID` from the board key in both passes. I still need to confirm that `getRemoteSource` returns a `BookmarkStore` and that it is the same instance the rest of the app writes bookmarks through. I could keep the `common` wrappers and adapt them, but that leaves two paths to the same table. The point is to have the dialog go through the app's own objects.

Archiving moves to `ArchiveWriter.archiveDat`, which takes no context. That means dropping the leading `context` argument, and I have to check that the remaining arguments are the ones `archiveDat` expects. They are host, thread id, title and the smaller of res count and read position. The `context` parameter on both methods stays for now, even though the store no longer needs it. Cursor closing moves to `IoUtils.closeQuietly`. It is only reached once the cursor is known to be non-null, so null handling does not matter here.

The transaction logic should stay exactly as it is. In the rate-0 pass, `endTransaction` still runs in the `finally`, and only then is the cursor closed. A failing row is still caught as `IOException`, logged and skipped, and `errorCount` is not raised in that pass. Since `remove` on the bookmark store is what now throws, I should confirm it actually declares `IOException` and not some other exception that would escape the per-row catch and leave the rest of the batch uncommitted. In the dropped pass, deletions are still grouped per board key with one `BoardID` built per group.

A test should show three things. First, rows with `flag=0` are removed from the bookmarks table and a row whose removal throws leaves the others committed. Second, dropped threads that are kept get archived with the smaller count. For example, 120 res with 80 read passes 80. Third, the cursor is closed in both passes even when a delete fails.